In the product card view holder, the local variable that holds the card's "link_title" value is named `status`. That name says nothing about what the value is, which is the send button's label. Readers of the binding code get misled by it. Rename the variable so it says what it holds, and keep the behaviour exactly the same.

The binding code reads several fields from the card's JSON object: "img_url", "title", "price", "link_title" and "link_url". Each goes into a local, and most locals are named after their field or their use (`img`, `name`, `money`, `url`). The one for "link_title" is called `status`. Its only use is as the text of `sendButton`, so it is really the link's title shown on the button, not any kind of state. Calling it `linkTitle` matches the JSON key, much as `url` stands for "link_url". It also makes the `sendButton.setText` call read correctly.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and the parsing, the Glide loading and the click listener all stay as they are. I could also rename `money` to something like `price`, but I am keeping this change to the misleading name only. No new test is needed. A rendering check that the button text equals the "link_title" value would still cover it.